The empty-state composable, and several other screens and shared helpers, declare their layout modifiers with unclear types such as `g0.q_2` and `g0.n_2`, and they start chains from `g0.n_2.a`. A reader cannot tell from these names that the values are Compose modifiers. The code also does not line up with the public Compose API that the rest of the code calls. I want every modifier here typed as `androidx.compose.ui.Modifier`, started from `Modifier.Companion`, and chained with the standard combinator. The layout, padding, sizes and alignment must stay exactly as they are today.

In the empty-state lambda, both branches start from `g0.n_2.a` and store it in a `g0.n_2` local called `baseModifier`. The padded column modifier, the materialized modifier returned by `g0.a_2.d`, the text modifier and the button modifier are all typed `g0.q_2`. The button modifier is then combined with a `HorizontalAlignElement` through `buttonModifier.k(...)`. The two branches differ: the first uses padding 24 and tints a 72-sized image, and the second uses padding 16. The comments call these values modifiers, but the types do not say so. Nearby code already names public Compose types directly, such as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.animation.AnimatedVisibilityScope`, so the modifier locals are the odd ones out.

My plan is to change the declared types and the starting value without touching the layout calls. `baseModifier` becomes a `Modifier` initialised from `Modifier.Companion`. Every local that holds a chained or materialized result becomes a `Modifier`. The call to `k` on the button modifier becomes `then`. The helper calls themselves stay as they are, including `androidx.compose.foundation.layout.a_2.g`, `a_2.k`, `c_2.i` and `androidx.compose.foundation.a_2.a`, along with their padding arguments and mask values. This works only if those helpers accept and return `Modifier`. The typed locals will catch any mismatch when the code compiles, but I still need to confirm each signature rather than assume it.

I could instead keep the unclear types and add comments explaining them. That would leave every reader to work out the mapping again, and Java gives me no type alias to hide the name behind. I could also wrap the helpers in new, readable functions. That would add a layer and still leave the locals with opaque types. Switching the declared type is the smallest change that makes the intent obvious.

The `then` swap needs the most care. The order must stay receiver first and alignment element second, because modifier order matters in Compose. Using `then` is only correct if `k` is the plain combinator on the same interface, and I still need to check that. `Modifier.Companion` has to be the same empty starting modifier that `g0.n_2.a` is today. If it were not, every chain that starts from it would change. I will update both branches of `EmptyStateContent` so the 24- and 16-padding variants stay consistent.

The same replacement has to happen across the codebase so that types match at the call boundaries. In `SharedUtils`, the `g0.q_2` import becomes an import of `Modifier`, and the public `CheckboxRow` signature takes a `Modifier` parameter, so any caller passing a modifier there must still compile. `PostCardContentLambda`, `TitleTextContent` and `ListingScaffoldContent` build their base, padded, box and materialized modifiers the same way and get the same treatment. Other files probably need it too, and I should search for remaining uses of `g0.n_2` and `g0.q_2`.

Compiling is the first check, since any helper whose parameter type does not accept `Modifier` will fail there. Beyond that, a UI or screenshot test of the empty state should cover both variants. It should check the column padding of 24 versus 16, the 72-sized tinted image in the first variant, the text background and padding, and that the outlined button is horizontally centred. A similar check on `CheckboxRow` should confirm that the 50 height and the toggle behaviour are unchanged.